The network tasks each ask an older helper whether a WAP proxy is in use. That proxy lookup should come from the single shared source the network package now uses, so that every online task routes or bypasses the proxy the same way.

In this task, an HttpConnection is built and NetworkTools.getWapProxy() is asked for a proxy. A non-null result is read as a host string at index 0 and a port string at index 1, and the port goes through Integer.parseInt. A null result means a direct connection. Every other network task makes the same lookup: the skin, font, dictionary, clipboard and cloud pinyin code, and NetUtil. So the lookup is probably moving as a whole, not just here. I am pointing all of them at UpdateService.detectProxy() and keeping each caller's handling as it is. I am not adding a separate wrapper for each task.

For this file, the import and the one call change, and the rest stays the same. The new method has to keep the contract these callers depend on. It returns null when there is no proxy, or a two-element {host, port} array whose port parses as a decimal int; otherwise parseInt throws. NetUtil ignores the port and uses 80, so a consistent host matters there too. I still need to check whether anything else references NetworkTools.getWapProxy. A test should cover two cases: with a proxy reported, the connection opens through that host and the parsed port; with null, it opens directly.